In the discover playlist list, recycled rows can show stale state. A playlist with no creator display name or username keeps the "by …" author label from whichever playlist the row showed before. A row in its loading skeleton state may still respond to download-icon taps meant for an earlier playlist. Each row should reflect only its current playlist.

The cell binds into recycled holders. In the skeleton branch it already clears the itemView click listener, because a reused holder may still carry one from an earlier playlist. The download icon gets no such treatment, so its listener probably survives into the skeleton state. I reset it to null there, the same way as the row listener.

The author `when` assigns the label only if the creator has a display name or, failing that, a username. In any other case it does nothing, so the TextView keeps whatever an earlier bind left. The comment even records this as intended, but with recycling that is a bug. Adding an `else` that sets the text to null covers a null creator and a creator with neither name. I'm not adding a placeholder string, since none exists. I also update the comment.

A test should bind a playlist that has a creator, then one without, and check that the author text is empty. It should also check that a skeleton bind leaves the download icon without a click listener.